When I leave a server and join another with the same display state, the new server never gets that state, so my items don't show there until something changes. The state should be sent again after reconnecting, even if it is unchanged.

The client remembers the last JSON it sent in lastSyncedJson. It probably skips a send when the current state serializes to the same string. Nothing clears that memory when the connection ends. After a disconnect and a join elsewhere, an identical state therefore looks like it has already been synced. The new server's copy stays empty until the player changes something. The fix is to clear lastSyncedJson to an empty string on ClientPlayConnectionEvents.DISCONNECT. I prefer that to dropping the deduplication, because the dedup still prevents repeat sends during a session. Clearing on disconnect also covers any path into a new session, since every session ends with a disconnect first.

The test should join, give four arrows and tick 21. That is enough for one sync whatever the cooldown, and the 21 ticks leave the cooldown as they found it. It should assert one packet was received. Then it should disconnect, join as a fresh server player and repeat the same state. It should assert that the second player received exactly one packet. It should also assert that the synced state for the client's UUID reports an arrowCount of 4.